The audio download service has confusing local names. The `onStart` parameters are called `paramIntent` and `paramInt`, and the file length variable is misspelled `lenghtOfFile`. Rename these so they read clearly and match the rest of the codebase, which is being tidied the same way. Download behaviour and progress reporting must stay exactly as they are.

In `AudioDownloadService`, `onStart` only forwards its two arguments to `super.onStart`. Their names, `paramIntent` and `paramInt`, are unclear, so I'm renaming them to `intent` and `startId` to match what the framework passes. In the download loop, the value from `conn.getContentLength()` is stored in `lenghtOfFile`, which is misspelled. It is used only in the percent expression, which yields 0 when the length is not positive and otherwise computes `(total * 100) / length` on a long. I'll rename it to `lengthOfFile` at both places.

This is purely a rename: parameters and locals have no reach outside this method body, so no callers change. I'm doing it alongside the same cleanup in the player service, where `skipToNext2`/`skipToPrevious2` become `skipToNext`/`skipToPrevious` and short locals get full names. No new test is needed here. Existing download behaviour should stay the same, including the -1 content-length case that keeps percent at 0, and the build must still compile.